Several bottom-sheet dialogs set their window size and gravity with bare numbers like -1, and comments have to explain that -1 means full width. Readers should see the intent straight from the code. Replace these magic values with the framework's named constants, keeping behavior the same.

In MinuteGameDialog the window setup anchors the sheet to the bottom with Gravity.BOTTOM and sets a fixed height of 496dp via DensityUtils.dp2px. It sets the width to a literal -1, and a comment has to spell out that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'll also shorten the comment so it only says the sheet is full width, 496dp tall and bottom-anchored.

The same pattern appears in the crowdfunding fragments and in CrowdFundingDialogFragment. That last one also uses 80 for gravity and -2 for height, so it gets Gravity.BOTTOM, WRAP_CONTENT and a new Gravity import. I still need to look for other dialogs with the same literals. There is no runtime behavior to test. Compiling the project, plus a visual check that each sheet still opens full width at the bottom, is enough.